The dynamic navigation activity shows stale or wrong content in several places. Web data responses can land in the wrong WebView or be lost when requests overlap. Cached view parameters get misread after a layout mismatch or a parameter lookup. Clicks in list rows report the wrong position. Values inserted into JS break on quotes or newlines. Term-data values fail for non-Integer numbers. Square thumbnails are sometimes missing from image HTML. Recycled image views flash the wrong picture. Each case needs to behave correctly so screens show the right data.

The web data path keeps one shared field, mWebDataObject. The HTTP listener writes into it, and the handler reads mWebViewId, mData, mTargetJs and mFlag from that same field before clearing it. A second request that starts before the first response arrives replaces the field. The first response then fills the wrong object, or is dropped once the field is cleared. I want each request to capture its own object in a final local. The listener passes it as msg.obj through obtainMessage, and the handler works only on that object. The handler clears the shared field only if it still points at this same object, so a newer pending request is left alone. Sending the object inside the message is cleaner than adding a queue, because the handler already receives the Message.

The view cache reader is built on sequential reads. When compareResult is false, the whole view loop is skipped, so the bytes for those views are never consumed. Every later read then starts at the wrong offset. I'll keep reading the records unconditionally and apply ParamsManager.updateParams only when compareResult holds and the view exists. getParamsBytes has a related problem: it seeks viewRandomFile to an arbitrary offset and never goes back. Any caller in the middle of a sequential read loses its place. I'll record getFilePointer first and seek back to it afterwards, including after an exception, and only when the position was actually captured.

In the list click listener, mPos is fixed when the listener is created. Recycled rows keep that old value. I'll walk up the parent chain until the parent is an AdapterView and take that row's id as the position, falling back to mPos if no AdapterView is found. This assumes the adapter sets each row's id to its position. That probably holds, but I still need to check it in the adapter code.

Template substitution with type 0 pastes parseValue results straight into a JS string. A quote, backslash or newline in the data ends the literal early. I'll add an escaping helper for backslash, both quote kinds, \n and \r, and also % as \x25, since loadUrl may percent-decode the string. Type 1 keeps its UTF-8 encoding. For term data, the lookup reads mHtTermDatas, which only holds what this instance loaded. DataContainer already owns the selection state under mAtbId + mActivityId, so I'll fetch the vector from DataContainer.getTermDatas with the same key. The casts to Integer in String.valueOf throw when the stored object is some other type, so I'll pass the object directly.

The image HTML builder only appends the square thumbnails after the last URL inside one branch of the width/height choice. When the last image takes the other branch, the squares are never added. I'll move that check after the branch so it runs for the last index either way.

In the async image loader, mHt_ImgCache may be null, so I'll guard it. The posted Runnable sets the drawable on an ImageView that may already have been recycled for another URL, so I'll capture the URL and set the drawable only if it still equals the view's tag. Tests should cover several things. Two overlapping web requests must each reach their own WebView. A layout mismatch must not corrupt the reads that follow. getParamsBytes must leave the file pointer unchanged. Clicks on scrolled, recycled rows must give the right position. A value containing quotes and newlines must produce valid JS. A Long stored in term data must format correctly, and a recycled image view must keep its current image.